The month crop advisory screen crashes when the server's advisory response lacks one of the district-wise, state-wise or country-wise advisory arrays. The screen should instead show whatever advisories are present and skip any missing section. A partial response should not take down the fragment.

In the response handling, the code reads "district_wise_advisory", "state_wise_advisory" and "country_wise_advisory" from the JSON object with optJSONArray. It then calls length() on each result and copies its items into the combined jsonArray. optJSONArray returns null when a key is absent or is not an array. So any response that omits one of these sections, or sends it as null, throws a NullPointerException on the length() call. The crash stops all three sections from loading, not only the missing one.

The smallest fix is a null check ahead of each existing length test, so a missing array is treated the same as an empty one. I'm not switching to getJSONArray: that would throw a JSONException and still drop every section. I'm also not substituting a new empty JSONArray, since a plain null guard keeps the three blocks easy to read. The order of sections in the merged array stays district, state, then country. A test should cover a response with each key missing in turn, and one with all three missing. It should check that no exception is thrown and that the combined array holds only the items from the sections that are present.